On the departments and categories screen, screen readers announce each category group row with the wrong label instead of the group's name and its state. Each row should read as the group name followed by "collapsed" or "expanded", so accessibility users can tell the groups apart.

`DepartmentCategoryMapper` builds `expandedContentDescription` and `collapsedContentDescription` by calling `getFormattedStringOrEmpty` with `arrayOf(parentChild.name)`. That helper takes its format arguments as a vararg. Passing the array without spreading it hands the whole array over as a single format argument. The name placeholder is then probably filled with the array's default string form, not with the department name. The fix is to spread the array with `*`, so the name itself becomes the argument. The other option is to pass `parentChild.name` directly. Both work. Spreading is the smallest edit and keeps both calls in the same form. The action-text calls use `getStringOrEmpty` with no format arguments, so they are not affected.

The existing fragment test checks only the `text_category_name` text of each row. I extend it to read every row's `contentDescription` too. It should expect "Tops, collapsed" and "Jeans, collapsed", since groups start collapsed. That pins down both the spread argument and the collapsed state wording. I also update the class comment to describe this.